The generated LoganSquare mappers, including the trustmark response mapper, are written against parser, generator and token types with unclear short names from an `o4` package. They call single-letter methods like `g()`, `v()`, `w()`, `f()` and `t()`. Nobody can tell what a mapper does without guessing what each letter means, and the same letter means different things on the parser and the generator. The mappers should read and write through the Jackson streaming API that the `JsonMapper` contract is built on, with readable calls. Parsing and serialization behaviour must stay exactly as it is.

The trustmark mapper's `parse` does the following. If the parser has no current token yet, it advances once. If the current token is not a start-of-object, it skips children and returns null. Otherwise it loops until the end-of-object token. On each pass it reads the field name, advances to the value, calls `parseField`, and then skips children. `parseField` reads five string fields: accidentalStatus, reportLink, serviceHistoryStatus, status and stolenStatus. Any other key goes to the `DefaultResponse` parent mapper. `serialize` can open the object, writes each non-null string field, and then lets the parent write its fields with `false` so the parent does not open or close anything. It closes the object at the end if asked to.

The trouble is the vocabulary. All of this is expressed through `g_2`, `d_2` and `j_2` and methods named by single letters. On the parser, `t()` reads a value as a string. On the generator, `t()` opens an object. `v()` means "next token" on the parser and "write a string field" on the generator. That overlap is easy to get wrong when editing a mapper by hand. The `@Override` methods also need to line up with what LoganSquare's `JsonMapper` declares, which is probably the Jackson `JsonParser` and `JsonGenerator`. The `o4` types are not those names, so that still needs a look across the project.

I could keep the short-named types and add readable wrapper methods on top. That would keep a second layer whose only job is to rename Jackson calls. The mappers would still disagree with the base class signatures. Switching the imports to `com.fasterxml.jackson.core` and using the real method names removes the layer outright. The translation is one-to-one:
- `g()` becomes `getCurrentToken()`
- parser `v()` becomes `nextToken()`
- `w()` becomes `skipChildren()`
- `f()` becomes `getCurrentName()`
- parser `t()` becomes `getValueAsString()`
- generator `t()` becomes `writeStartObject()`
- generator `v(name, value)` becomes `writeStringField`
- `h()` becomes `writeEndObject()`

The other mappers follow the same mapping. They also use `m()` for `getValueAsBoolean`, `p()` for `getValueAsInt` and `i()` for `writeFieldName`.

The change must keep behaviour identical, so I am keeping these details:
- Non-object input still returns null rather than an empty instance.
- `skipChildren` still runs after every field. This matters when an unknown key holds a nested object or array, because it keeps the loop positioned correctly.
- Null fields are still omitted on write rather than written as JSON null.
- The parent still gets `false` so it does not open or close the object.

`getValueAsString` should give null for a JSON null, which matches what the old call appears to have done. I'd still confirm that for a numeric or boolean value where a string was expected.

This cannot be done one file at a time. The parent `DefaultResponse` mapper's `parseField` and `serialize` receive the same parser and generator, so they must take the Jackson types too. The same goes for every nested mapper called through `LoganSquare.mapperFor`, such as the `Data` mapper in the user review response. I need to search the whole project for any remaining `o4` imports and single-letter calls so that nothing is left half-converted. The odd fully qualified class name used for `instance` in `parse` is untouched by this work.

A test should round-trip a trustmark model with all five fields set and check they survive. It should check that fields set to null are absent from the serialized JSON. It should check that a non-object input, such as a string or array, makes `parse` return null. It should also check that an unknown key holding a nested object is skipped without throwing off the following fields, and that an inherited `DefaultResponse` key is still filled in by the parent mapper.